The "choose a list" dialog for adding a product to a favourites list is built the same way in three presenters: latest specials, product detail and product list. Any tweak to its title, layout or behaviour has to be copied three times. One shared definition should keep them consistent.

Right now LatestSpecialPresentorImpl.onSuccessfullyGetList records favProductId and then builds the dialog inline. It creates a Dialog titled R.string.title_choose_list, adds a RecyclerView with a LinearLayoutManager, sets an AllFavouriteListAdapter with quantity 1, the dialog and the presenter as callback, and shows it. ProductDetailPresenterImpl and ProductListPresenterImpl repeat this line for line. I'll move the construction into a static method on AllFavouriteListAdapter, since the adapter already owns the dialog reference and the AddFavItemCallBack. A separate helper class or a base presenter would be heavier, because the three presenters share no parent. The method takes a Context, so passing the Activity still works.

Each presenter keeps setting favProductId before the call, so the callback sees the same state as before. In this file R was only used for the dialog title, so the com.fastrac R import goes. The two support-library imports also go, and LinearLayoutManager is now imported in the adapter. The Dialog import probably still needs a look to see whether anything else uses it. A test should check that a successful list fetch shows one dialog with that title and one row per list, and that tapping a row reaches the presenter's callback with the stored product id.